The pixel readback view fails to build because it imports GlOverlay from a package that no longer holds it after the collage/overlay reorganisation. Callers also have no plain way to ask the view to redraw its current state, for example after a size or texture change.

PixelReadbackView still imports GlOverlay from collage.render. The other shader and view classes now import it from collage.overlay, so this import is stale and the file won't compile. I'll point it at collage.overlay and leave the Logger, RenderListener, GlTextureUtils and Preferences imports as they are, since those already match the new layout. Some sibling files may still reference old packages, so I should grep for leftover render.overlay and collage.render imports.

Callers also need a simple way to repaint. BlurGLSurfaceView now calls requestRender itself after loading a texture. I'll add a small public flush() on this view that calls requestRender, so callers don't have to reach into GLSurfaceView details. Whether requestRender actually draws probably depends on the render mode set elsewhere, and that needs a look. A test should check that the class compiles against the new package, and that flush() triggers exactly one render without changing any state.